Several list adapters use field and variable names that misdescribe what they hold. In the "Mine" list adapter, the array of drawable resource IDs for the item icons is named as though it holds strings. This confuses readers and invites misuse. The names should say what the values are, with no change in behaviour.

In MineFragmentLVAdapter the field imageStr is an int array of drawable IDs: shoucang_2x, qianbao_2x and shenhe_2x. convertView indexes it by position and passes the value to viewHolder.setImageView for iv_item_fragment_mine. The name suggests strings, which is wrong, and it sits next to titleName, which really does hold strings. I'll rename it to imageResource and update its one use in convertView. It is private, so nothing outside the class can depend on it. The same kind of cleanup is going into the other adapters: tr becomes titles in CircleIntroLvAdapter, and titleTv becomes timeTv where it is bound to the recom_time view.

This is a pure rename, so a test only needs to confirm that the build succeeds and that each row still shows the same icon and title. The array stays three entries long. If titleName ever has more than three items, indexing still fails beyond the array's length, exactly as it does today. This rename does not change that.